The till's sale pricing ignores the checkout's rounding setting (wipe zero). When a store has a rounding type configured, the amount due shown and stored still carries the small change the store wants dropped. The till's sale should apply the configured rounding and record how much it takes off the total. Hung orders and web orders should stay as they are.

Today DiscountCalculator prices the lines and sets the total on the DiscountResult, along with the tax, service fee and reward points. For the till's sale it also applies the whole-sale discount, new total or free order, and the tip. Nothing in it reads AppState.roundingType, so the wipe-zero setting never reaches the result. Rounding is already worked out elsewhere by DiscountRounding.INSTANCE.compute(context, result, roundingType). I will call that after the total is fixed and store the difference (total minus the rounded amount) on the result. I would rather reuse it than write a second rounding rule here that could drift from the first. DiscountResult already has a rounding field but no setter, so I need to add setRounding.

The rule runs only when mode is 1 and a rounding type is set. Modes 2 and 3, and the null case, leave rounding unset. Web orders must keep their platform amounts. I still need to check whether compute reads anything on the result that is not set yet at that point. A test should show that a till sale with a rounding type records the dropped amount and that the free-order path still stores 0.00.